The "become a trader" step one screen no longer builds, because the nickname editor bottom sheet it opens has changed its API. Its content binding no longer exposes the old nickname field, and the button callbacks now take plain lambdas. The nickname editor must still open prefilled with the current nickname. Save must still run the nickname check, and cancel must close the sheet.

Today BecomeTrader1Action, for action 1, reads the nickname from tvNickname and builds an InputNicknameBottomSheet. It passes a MultiLambda in mode 9 straight into setConfirmButton and a SheetCallback(sheet, 11) into setCancelButton. Then it prefills contentBinding.etNickname. The sheet's content binding now exposes the text field as input.viewInput, and the button setters expect lambdas rather than these callable objects. The MultiLambda mode 9 branch is being moved to read contentBinding.input.viewInput and to report errors through showNicknameError. So this call site has to line up with the sheet as well.

I keep MultiLambda mode 9 as the single place that validates the nickname. I wrap it in a lambda on the confirm button and invoke it with null, which that branch ignores since it reads the text from the sheet. I could inline the blank check here, but that would split the logic between two places. For cancel, a lambda that calls sheet.close() replaces SheetCallback, whose mode 11 probably did the same. I still need to check that its callers no longer need it, and I drop its import. A test should check three things: saving with blank text shows the please-input-nickname error, a non-blank entry reaches FollowerResultAction, and the field opens with the current nickname.